The restart callback for ScreenContent.Content, like other restart callbacks in the module, is typed against placeholder names. Its modifier is a `Modifier2` and its composer is cast to `androidx.compose.runtime.a`. These types don't line up with the real Compose API, so the code is hard to read and won't fit together with the rest of the UI layer. The callback should use the real Compose `Modifier` and `Composer` types, and it should behave exactly as it does now.

Today ScreenContentLambda20 captures the state, the modifier, the enabled flag, config, style, the two click handlers and the changed word. When it is invoked, it casts its first argument to `androidx.compose.runtime.a`. It then calls ScreenContent.Content with every captured value and with `ChangeFlags.updateChangedFlags(changed | 1)`, so the rerun does not skip. The trouble is the types. The `modifier` field and the constructor parameter are declared as `Modifier2`, and the composer is an opaque `a`. Neither says what it really is. I'll import `androidx.compose.ui.Modifier` and use it for the field and the constructor, and cast the invoke argument to `androidx.compose.runtime.Composer`.

I'm keeping this to a type-level rename rather than reworking the callback. The flag handling with bit 0 and the argument order passed to Content stay as they are. The same rename has to happen in the sibling restart lambdas and in ButtonKt, because ButtonKt also takes a Composer and uses a ScopeUpdateScope. ScreenContent.Content probably also has to accept `Modifier` and `Composer`, or the call won't compile, so that needs a look. A test should check that a rerun passes through the same captured values and that bit 0 is set in the flags.